The listing details load coroutine still calls helpers with unclear names (ExceptionUtils.C, Unit.a) and treats the view model's details use case as a generic AsyncExecutor. That no longer matches the details view model. The coroutine should use the standard Kotlin runtime calls and the view model's actual loader type, so the details page loads and reads consistently.

Right now invokeSuspend calls ExceptionUtils.C(result) to rethrow a failed resume. It then reads viewModel.getDetailsUseCase as an AsyncExecutor, builds a GetDetailsCallback, and calls execute with the boxed detailsId. Both invoke and invokeSuspend return Unit.a. The view model now declares getDetailsUseCase as a DetailsListingPageLoader. GetDetailsCallback now fills a BaseUseCase.UseCaseCallbacks through setOnSuccess and setOnError, so the AsyncExecutor type no longer lines up.

I'll replace the failure check with ResultKt.throwOnFailure, as InsertLocalExploreRecentListing does, and use Unit.INSTANCE in both places. The local's type becomes DetailsListingPageLoader. I could keep a project-local wrapper for the failure check, but calling the runtime function directly keeps the sibling coroutines uniform and removes an unclear indirection. I'll add imports for ResultKt, DebugMetadata and Function2. The coroutine still never suspends.

A test should pin three things. A failed resume throws before the use case runs. A successful run passes the id and a callback that sets both handlers. The result is Unit.INSTANCE.